The shared date-picker helper and its caller name their Calendar parameter `c`. That name is cryptic, and the comments that refer to it are hard to read. The caller also builds a copy of the calendar before opening the picker, and nothing ever reads that copy. Both should be tidied. The calendar parameter should have a descriptive name, the comments should use it, and the unused copy should go. Behaviour must stay exactly the same: the dialog's starting date, the formatted text, the hidden pickers and the timing of the callback.

`ViewUtil.showDataPicker` takes a Calendar named `c`. It opens a DatePickerDialog on the year, month and day already in `c`. When the user picks a date, it writes that date back into `c`, chooses a format pattern from `timeType`, sets `tv_date`, and then runs the callback. In `DatePickerHelper`, the private `showDataPicker` also takes `c`. It copies it into `oldCalendar` before delegating, but nothing reads `oldCalendar`. The comment above it already says as much.

I'm renaming `c` to `calendar` in both functions and updating every use. That covers the three `set` calls, the three `get` calls that seed the dialog, and the `getFormatDate` call. The comments need the same update, since several of them describe ordering in terms of that name. The strongest one says the callback runs only after the calendar and the text view have been updated. I'm also deleting `oldCalendar` and its comment. I considered keeping the copy for some future restore-on-cancel feature, but nothing uses it today, so it's dead weight. Both functions are `showDataPicker` and the caller passes arguments by position, so changing the parameter name breaks no call site. A caller that used a named argument would break, which is probably none, but it's worth a quick search.

The logic doesn't change. The pattern selection, the post-`show()` hiding for MONTH and YEAR, and the callback's `when (timeType)` branch all stay as they are. A test only needs to confirm two things. Picking a date still mutates the passed-in Calendar and formats `tv_date` with the right pattern for each time type. The callback still fires after both updates.